The DP3005 fragments recognise BLE replies by matching raw command bytes written inline: 0xc3 and 0xC3 and 195 for work status, 0xE1 for hardware info, 0xDF for programmable SRC work state. The same command is spelled three different ways across screens, which makes it hard to see which packet a branch handles. Each of these checks should refer to its packet type's command identifier, so the link between reply and handler is explicit and stays in one place.

The reply handler in DP3005ABFragment checks that the first byte is 0x31, then switches on bytes[1] & 0x00FF. One case is the literal 0xc3, which builds a DP3005WorkStatus. Later, 0xE1 in the first byte triggers the hardware-info path that reads mBleManager.hardwareInfoResp. The edit and set fragments test the same work-status command as 195 and 0xC3, and the programmable fragment tests 0xDF for DP3005CurrentProgrammableSRCWorkState. Each packet class probably already knows its own command word. I'll use DP3005WorkStatus.CMD_WORD and HardwareInfoResp.CMD_WORD, importing HardwareInfoResp from the ble.packet package, rather than adding local constants in each fragment. Local constants would just move the duplication into every fragment.

Two constraints follow. Because these are switch cases, CMD_WORD has to be a compile-time int constant, and its values must equal the old literals so that masking with 0xFF gives the same result. The mPackOnlyOnceMap.remove(195) and remove(0xC3) calls keep their literals for now and need a separate look later. A test should feed sample 0x31/0xC3, 0xE1 and 0xDF replies into each handler and check that the same branch runs as before.